On the more-company-info screen, one executive without a person page (an entry with an empty id) makes the whole executives list vanish, including the valid people, and possibly whatever else is bound after it. Such entries should be skipped while everyone else still shows. Also, when the company introduction is missing, the section tabs should still be numbered from the first one actually shown, with no gap.

While binding the person list, the loop over `person` calls `return` when `person_content.id` is empty. That exits the whole binding method, not just the loop. The items built so far in `relation_items` are probably never attached, and later binding is skipped. So a single id-less executive hides "李四" as well as "王五". The fix is to `continue` so that only that entry is dropped. I keep the check itself, because an entry without an id probably has no page to open. A test should return a valid person followed by an empty-id one, then wait until the valid name appears in the layout.

The tab counter has a related ordering bug. `tab` starts at 0, and the introduction tab uses it without incrementing. Later sections probably use `++tab`, so when `company_data` is null the first shown section gets index 1 and index 0 stays empty. I'll start at -1 and pre-increment at the introduction too, so every shown section claims the next index the same way. I'll also update the comment so it says `tab` holds the last index added.